The first-step product bucket screen has two failure modes. It crashes when a bucket action arrives with empty content. When loading the bucket's product list fails, it stays stuck showing a loading indicator next to the error. Empty content should be handled gracefully, and errors should end the loading state.

In FirstStepProductBucketPresenter, the command for a bucket action calls first() on action.bucket.content. The safe-call only guards against content being null. An empty list still reaches first(), which throws NoSuchElementException. The comment says only the first bucket is loaded, so an empty list should simply skip getBucketItems and the package search. Swapping to firstOrNull() makes the existing ?.let skip the whole block, with no extra branching. Filtering or checking isEmpty() separately would just restate that.

The second bug is in the reducer branch for listOfProduct?.isError == true. It copies the previous state with isError = true and isRefresh = false, but isLoading = true. The UI probably shows a spinner alongside the error indefinitely. Loading should be false there, like the refresh flag. Tests should pin down two things: an action with an empty content list produces no crash and no item request, and an error result yields isError true and isLoading false.